The cover image binding still calls its views previewImage, resetCoverButton and addImageLayout. Those names no longer match how the base binding exposes them, so the class is out of step with its parent. The binding should refer to the base class fields by their current names and keep the same tagging and click behaviour.

CoverImageBinding passes its views to the ItemBindingBase constructor. In order, they are bindings[4], [2] and [3] as ImageViews, [1] as a LinearLayout and [5] as a TextView. The class then clears tags and attaches click listeners through the fields previewImage, resetCoverButton and addImageLayout. The base class probably now names those fields rightImage, centerImage and container. If so, the old references break or point at the wrong fields. The fix is to rename the references and keep the same mapping. pickListener stays on the first view, contentListener on the second and permissionListener on the LinearLayout. All of this still only runs when modelChanged is non-zero.

I will keep the renamed fields in the same positional order rather than reshuffle listeners. This keeps behaviour the same. I still need to check that ItemBindingBase declares the fields in the same order as its constructor parameters, and that other subclasses and layouts use the new names. A test should inflate the binding, set a model, and check that each view gets its own listener and that each tag is null.